The chat-send code in VideoLandToolsView tags outgoing text messages with a bare 100 as the message type. That magic number hides what the value means. It can also drift from the shared chat type definitions. The type should come from the named chat message type instead, with the same behavior.

When a user sends text from the landscape tools view, the method builds a textMessage and attaches the VoiceUserInfo with the current room role. It sets a message type of 100 on both textMessage and the wrapping chatMessage. It then posts a room_add_message_to_list event and sends the Gson-serialized chatMessage over RtmManager. The literal 100 is meant to be the "sent text" type, and ChatMessage already names that as send_text. Using the named constant makes the intent readable, and the value follows any future change to the definition.

I need to confirm that ChatMessage.send_text really equals 100. If it does not, receivers that branch on the type would render these messages differently. Both setMessageType calls have to change together so the local list and the remote payload agree. It is probably worth searching for other raw 100s elsewhere, though I'll keep this edit to this method. A test should check that the serialized chatMessage still carries type 100, or whatever send_text defines.